In the alert receiver's notification builder, the intent that opens the app's store page is held in a variable named `ii`, which says nothing about what it is. It should get a descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

In createNewNotification, I build an ACTION_VIEW intent pointing at the app's store listing and wrap it in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. The local holding that intent is called `ii`. That name is opaque, and anyone scanning the builder code has to look back at the constructor to see what it represents. I rename it to `storeIntent`, which states its purpose.

This is a pure rename of a method-local variable, so only its declaration and its single use in getActivity need to change. Nothing outside the method can reference it. I keep the URI, request code and flags exactly as they are, because the task is readability and not behaviour. The flag value of 0 may deserve its own look later, but it stays out of this change. No test can observe a local rename. At most, an existing notification test should still find that tapping opens the same store URI.